When a carryall reaches its drop-off cell and finds it taken, it should fly on to the nearest free cell and set its cargo down there. Today it does not end up at the nearest free cell, and it may not get a usable new order at all.

The ring search in Aircraft tries rings d = 0..4 around the carryall's position. When it finds a placeable, unoccupied cell, it writes ix and jx into a.state.position, sets a.state.kind to 1 and calls setState(a.state). The following break only leaves the innermost row loop. The column loop and the ring loop keep running, so later hits overwrite the target and the last free cell found wins instead of the first, nearest one. Worse, a.state is already an in-flight order of kind 1. The guard in setState probably ignores a state of that kind, so changing the object in place and handing it back likely does not restart the flight toward the new cell.

I will build a fresh Cell2 with a new Point and kind 1, pass it to setState, and leave the whole search with a labelled break. A plain flag checked in each loop would also work, but the label is shorter. A test should pin down the case where the drop cell is occupied. From (5,5) with a target of (10,5) taken, the carryall should head up and left at 3π/4 and put its cargo down at (9,4).